The profile screen no longer compiles against the current state of the code it depends on. The profile view model, the contact model, the PGP word list helper, the key generator, the avatar preparation callback and the view lookups now expose different Kotlin-facing shapes than the profile screen expects. Make the screen build again without changing what users see. The public key panel should still expand and collapse, the meeting-point dialog should still enable its update button only after a real edit, attributes should still render, and bots and disabled contacts should still get no action buttons.

Right now the profile fragment talks to its view model through Java-style accessors. It calls `setExpanded(false)` when it sets up the public key toggle, and `setMeetingPointEdited(...)` and `isMeetingPointEdited()` in the meeting-point dialog and its text watcher. It reads `contactModel.isBot` as a property when it decides whether to hide the message, call and video buttons. It assigns `FormattingUtility.getPGPWordList(activity)` straight into the cached `PGPWords`, and it declares the computed own public key as a non-null `String`. Every one of these assumes a Java-style signature, and those signatures have changed.

The cause is that the types the fragment consumes have moved to Kotlin-friendly forms. The view model now exposes `isExpanded` and `isMeetingPointEdited` as mutable properties, so the setter calls no longer resolve. `isBot` on the contact model is now a function, not a property. Neighbouring code such as `isSelf()` in the team member adapter is being moved the same way. The word-list helper probably still returns a raw or loosely typed list. The `findViewById` calls in the attribute row builders and the meeting-point dialog now come back as nullable. `ECDHKeyGen.calculatePublicKey` probably reports nullability, so a non-null declaration no longer type-checks. The avatar completion lambda's parameter is also no longer inferred as `UserModel?`.

I plan to fix this at each call site in the fragment rather than loosen the upstream types again. Other callers are being tightened in the same pass: `getContactAttributes` and `getMfaOptions` now return typed lists, and the global search adapter's avatar map is now typed. So the direction is clearly toward precise types. For the view model I will use plain property assignment and reads. For `isBot` I will add the call parentheses. For the word list I will cast to `List<String>`, since that is what `PGPWords` holds. In the avatar callback I will let the lambda parameter be inferred and cast it to `UserModel?` when passing it on, so `onPrepareAndSetAvatarComplete` keeps its signature.

For the views I will use `!!` instead of wrapping each lookup in a null check. The ids `label_textView`, `value_textView` and `meeting_point_editText` belong to layouts this fragment inflates itself. A missing view there is a programming error, and failing loudly is better than a silently empty row. For the public key I will make `publicKeyValue` a `String?`, not force it. A null key is plausible if the stored private key is absent. I still need to check that everything downstream of `publicKeyValue` copes with null, rather than assume it does.

Edge cases need care. The unchecked casts will not fail at the cast site if the word list holds something other than strings. Any failure would show up later, so I should confirm what `getPGPWordList` actually returns. The meeting-point edited flag must still start false each time the dialog opens. The watcher must still set it, and the positive button's enabled state, from the trimmed comparison. Only the spelling of the access changes here. The same holds for the PGP toggle: it starts collapsed with the flag false, and each tap flips the flag and the link text together.

A test should pin down that the toggle moves `isExpanded` between false and true in step with the label switching between the link and hide strings. It should check that typing a value that, once trimmed, equals the current meeting point leaves the button disabled and the flag false. It should check that bots, disabled contacts and the own profile all hide the three action buttons. It should also open the own profile with no private key stored, to see how a null public key is handled.